The graphic that renders a case solution hides parts that were never set. It does this by comparing each Obersatz, Definition, Ergebnissatz and Meinungsstreit decision against the placeholder text, which it spells out again as its own copy. The solution classes keep their own copies of those texts too. If one copy is reworded and another is not, the renderer stops recognising unset parts, and "Fehler: …" lines show up in the output. The placeholder texts should live in one place that both the data classes and the renderer use, so the two cannot drift apart.

Right now the rendering panel decides whether to draw a line by checking two things: the string is not equal to a hard-coded placeholder, and it is not empty. That holds for obersatz, definition and ergebnissatz in the Stufe path. The already-known branch, which appends " (s. o.)" to the ergebnissatz, uses the same check. For Meinungsstreit it holds for gesamtobersatz, streitentscheid and gesamtergebnissatz. The literals are "Fehler: kein Obersatz gespeichert", "Fehler: keine Definition gespeichert", "Fehler: kein Ergebnissatz gespeichert" and "Fehler: kein Meinungsstreitentscheid gespeichert". Each is also written out as a field initializer in Fallluf6sungStufe or Fallluf6sungMeinungsstreit.

The abstract base class Fallluf6sung already declares public static final constants for these placeholders: DEFAULT_OBERSATZ, DEFAULT_DEFINITION, and, as the subclasses reference them, DEFAULT_SUBSUMPTION, DEFAULT_ERGEBNISSATZ and DEFAULT_STREITENTSCHEID. Its javadoc even admits that the subclasses repeat the texts literally. So the real cause is that a single source exists but nobody uses it. I will point every comparison in the panel at Fallluf6sung.DEFAULT_*. I will also switch the subclass field defaults to the same constants and update the base-class javadoc to say the subclasses use them as defaults.

I thought about other ways to do this. One is to give each solution class an "is set" method. Another is to make unset fields null. Both change behaviour and touch every producer of these objects. Referencing the existing constants keeps the output byte-for-byte identical. The comparison stays a string equals rather than identity. That matters because values may also be set to equal text from elsewhere, and equals still catches them.

There are some edge cases to keep as they are. Each field is still tested for length() > 0 as well. For Meinungsstreit, allgemeingültigerDefinitionsteil defaults to "", not to a placeholder, so it needs nothing. The subsumption placeholder is not checked in this panel's hunks. I should probably look at how Fallluf6sungText items are rendered and whether DEFAULT_SUBSUMPTION is filtered anywhere. If it is not, a default Stufe would draw "Fehler: keine Subsumption gespeichert". That is outside this change, but worth noting. Null fields would still throw on .equals, the same as before.

A test should build a default Fallluf6sungStufe and a default Fallluf6sungMeinungsstreit and render each. It should check that none of the placeholder lines for Obersatz, Definition, Ergebnissatz or Streitentscheid appear. It should then set real texts and check that they do appear, with the " (s. o.)." rewrite applied when a solution object repeats. A small unit check could also assert that the subclass defaults are equal to the base constants, so future rewording stays in sync.